ExpCabinetEarningsActivity and its sibling activities bind their data holder with a hard-coded variable id of 11. That number is a generated id. It can shift when binding variables are added or renamed, which would silently bind the holder to the wrong variable or to none. The binding should refer to the layout's `data` variable by name instead.

Right now init inflates activity_exp_cabinet_earnings with DataBindingUtil, sets the status colour, and calls binding.setVariable(11, viewModel.getDataHolder()) before viewModel.init(binding). The 11 is probably the integer the data-binding compiler currently assigns to the layout's `data` variable. Nothing in the source ties it to that name. If the generated ids are renumbered, setVariable simply returns false and the layout gets no holder. Nothing fails at compile time. I'll use BR.data from the app package com.dradavel.cabinetManage, which is the compiler's own constant and tracks the name. This needs one new import and leaves the call order alone.

The same literal 11 appears in other activities: NewRetention, Edit, ChangePassword, Export, Location, Message, Scan, ExpressCabinet, ExpDetail, Login and CommonTemplate. They all need the same replacement. ScanActivity's comment about the variable id becomes redundant and can go. Every affected layout must actually declare a variable named `data`, or BR.data won't resolve to a variable that layout uses; I still need to check that. A useful test is an instrumentation check that setVariable(BR.data, …) returns true for each layout.